The add/edit address screen no longer compiles against the shared utilities and the address model. The alert-dialog and snackbar helpers now take different parameters, and the address item's fields have been renamed. Until the fragment's calls are updated, it cannot build, which blocks the location-permission flow and the saving of a manually entered address.

In the location-permission denial branch, the fragment calls requireContext().showAlertDialog with a header argument. It also calls view?.showSnackbar as an extension, using actionMessage and a trailing lambda that opens app settings. The helpers have moved to a title parameter and to a showSnackbar that takes the view as its first argument and an actionText label. So I need to wrap the call in view?.let, pass it as the view, and keep the message text, the true flag, the "Settings" label and the openAppSettings action unchanged. If the view is null, nothing is shown, just as the safe call did before.

When the address list is built, AddressesItem is called with positional arguments and old names: flag, landmark, mobileNumber, currentLocation, houseNum. The constructor's order and names have probably changed, so positional arguments are risky. I'll switch every argument to a named one: locality for area, isActive for flag, landMark, phoneNo, addressLine1 and houseNo. A test should check that a saved address keeps city, locality, phone, house number and the active flag, and that the snackbar action opens settings.